In the profile screen class, two local names no longer match what they hold. The button wired to the "marked artists" view is still called as if it opened downloads, and the logout confirmation dialog's title text view is named after privacy. This confuses anyone reading or extending the screen. The names should reflect their real purpose, with no change in behaviour.

ProfileFragment has a field btnUserDownloaded, but it is bound to R.id.btn_profile_goto_marked_Artists and registered with the fragment as its click listener. The layout and the feature are probably about marked artists now, and the name never caught up. Likewise, the logout dialog inflates alert_dialog_yes_no, looks up R.id.tv_dialog_title, and sets logout_question_message on a local called tvPrivacy, probably left over from a copied privacy dialog. Neither name affects behaviour. Both mislead: someone searching for download handling lands on the marked-artists button, and the logout code looks like it touches privacy text.

I'll rename the field to btnUserMarkedArtists and the local to tvTitle, and leave the resource IDs, layout and string keys alone. Renaming btn_profile_goto_marked_Artists would also fix its odd capitalisation, but it touches XML and other possible references for no functional gain. The field keeps its package-private visibility. I still need to check onClick and any other code in the project that refers to btnUserDownloaded by name, since a switch on view IDs wouldn't care but a direct comparison against the field would. No test needs to change meaning. Tapping the marked-artists button and the logout confirmation should behave exactly as before.